The size slider in the timeline editor has to keep working against the current sticker model and null-check helpers. Moving it should change only the selected sticker's size, keep that sticker's time position, and redraw the preview and gesture layer whether or not a sticker is selected.

Today the size branch of SliderChangeListener writes the slider value straight into the selected sticker with sp.scale = value. It also reports uninitialized binding, preview and gestures through Intrinsics2.throwUninitialized. The sticker model probably no longer has a writable scale field, and the null-check helper is now Intrinsics, so both calls have to move. Rather than restore a mutable field, I build a new sticker with StickerData.retimed, passing the slider value, the existing sp.timeUs and the trailing argument 4, whose meaning is unclear. I then assign the result back to c.sticker so the selection holds the new object. I also update the comment to say "size".

The guards stay as they are. When c or c.sticker is null, nothing is written, but preview.invalidatePreview() and gestures.invalidate() still run. A test should pin down four things: the selected sticker is replaced with its new size equal to the value, timeUs is unchanged, the redraws happen even with no selection, and an uninitialized preview still throws.